The image-sharing helper in the red-envelope activity uses confusing names. The String parameter holding the platform name is called `platform`, while the actual `Platform` object is called `qz1`, a name whose meaning is unclear. Readers easily mix up the name and the object. The share helpers in the other activities should read the same way, and sharing behaviour must not change.

Today `showShare` takes a String called `platform`, builds image `ShareParams` with the title "活动推广", and looks up the SDK object into `qz1`. If `qz1.isClientValid()` is false, it toasts "未安装微信客户端" and returns. Otherwise it attaches a listener whose callbacks only log, then calls `qz1.share(sp)`. The logic is fine. The problem is that the names are swapped in spirit: the String is called `platform`, and the real `Platform` object has a name that tells the reader nothing. I'll rename the parameter to `platformName` and the local to `platform`, and use the same pair in the other activities' share helpers so they read alike.

One catch: the anonymous `PlatformActionListener`'s callbacks also declare a parameter named `platform`. Inside an anonymous class method that shadows the enclosing local, which Java allows. None of the callbacks refer to the outer object, so nothing changes. If this listener ever becomes a lambda, though, the callback parameters would need new names. Nothing else should move. A check should confirm that a missing client still toasts and returns without sharing, and that an installed client still receives `share(sp)` with the same params.